The buildParams helper in the union bind activity names its parameters ebayRoomTypeId, ebayRoomTypeName and qmgRoomTypeId. Those names don't match how callers use them. Bind and unbind pass the chosen OTA room type id and name, then the PMS room type id from the row. The doc comment has to warn readers about this mismatch, which makes it easy to send a value under the wrong request key. The parameters should be named for what they actually carry, with the comment trimmed to match. The request keys and values sent must stay exactly as they are now.

Right now buildParams sets currentApi and then fills the map according to which URL matched. For getBindHotelUrl it puts ebayRoomTypeId under "id". For getOtaHotelListUrl it puts it under "Id". For the insert-bind branch and the later branch that sends "IsClose", it maps ebayRoomTypeId, ebayRoomTypeName and qmgRoomTypeId to OtaRoomTypeId, OtaRoomTypeName and RoomTypeId. The code itself is right. The trouble is only that the names say "ebay" and "qmg", while the values are really an OTA room type id and name plus a PMS room type id. That is why the comment has to explain the mismatch.

I'll rename the three parameters to otaRoomTypeId, otaRoomTypeName and pmsRoomTypeId, and replace each use in the body. The position of each argument stays the same, so no caller needs changing and no key or value moves. Reordering the parameters or adding a parameter object would be a bigger change, and it could quietly break callers that pass arguments by position. Both hotel-lookup branches also reuse the first slot for a plain "id"/"Id", so the name otaRoomTypeId is a little loose there. That was just as true of the old name, and I'm not changing those branches. The side effect on currentApi stays, and the comment still notes it.

The same kind of cleanup is happening in sibling screens, so it fits this one. In FinanceListActivity, types becomes draggedItemId. In UnionAbyFxListActivity, otaroomtypeids becomes roomTypeIds. A test should pin down that the maps for the insert-bind and unbind branches still carry OtaRoomTypeId, OtaRoomTypeName and RoomTypeId with the values from the first, second and third argument, and that currentApi still equals the api passed in.